The clear-recent step in the toolbar menu relies on helpers with unclear names: a result check, a scope builder, a launch wrapper and two dispatcher fields. It also reads the recent selection and PDF path through accessors the fragment and data class probably no longer use. The sibling share, remove and merge tasks have the same problem. Together this keeps the code hard to read and probably keeps it from building. Clearing recents should collect the chosen PDFs as files and hand off to the main thread exactly as before, using the standard Kotlin coroutine API and the current fragment and model accessors.

Today `ClearRecentTask.invokeSuspend` does four things. It checks the incoming result with `ig2.e`. It asks `$fragment.getSelectedPdfs()` for the selection and adds a `File` built from `recentPdf.path` for each entry to the shared `$files` list. It reads an unused dispatcher out of `ta.h0_2.a`. Finally it calls `NavigationHelper.launch(ListUtils.createScope(va.k_2.a), null, 0, …, 3, null)` to start `ClearRecentFinishTask`, wrapped in `MainCoroutineBlock`. The code comment says that last hop goes to the main dispatcher. None of these helper names say what they do, and the selection and path accessors need a look against the current `MainFragment` and `RecentPdf`. The sibling tasks I'm touching at the same time move to `getRecentItems()` and `pdfPath`, so I'll match them here.

I'll replace each call with the plain kotlinx equivalent. The result check becomes `ResultKt.throwOnFailure`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch becomes `BuildersKt.launch`. The old call passed null, 0 and a trailing mask of 3, which reads like "use the defaults", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of copying the mask-style overload. That way the call says what it does and doesn't rely on a synthetic signature. The merge task already names `Dispatchers.Main` for its handoff, which supports reading the old scope argument as the main dispatcher.

The unused local dispatcher stays as a local, now `Dispatchers.getDefault()`. Nothing reads it, so it has no effect on scheduling. I'll also give the class `Function1<Object, Object>` instead of the raw type, as the siblings get. The null-selection path keeps its current behavior: the list stays untouched and the finish task still launches. The list is still mutated in place, so the finish task sees the same instance.

The same rewrite goes into `ShareFilesTask`, `RemoveRecentTask` (which also moves to `deleteRecent`), `LoadFilesContinuation` (which moves to `getStarredItems` and `pdfPath`) and `FileCollector`, so the toolbar tasks stay consistent. A test should check three things. With a selection, `$files` ends up holding one `File` per `pdfPath`, in iteration order. With a null selection, `$files` is unchanged and `ClearRecentFinishTask` still runs. The finish step runs on the main dispatcher after collection.